The settings screen keeps a static reference to itself that is never cleared. After the screen is closed, that reference still holds the destroyed activity, so the screen leaks. Links and the About launcher would also use a dead Context. The reference should be dropped once the screen goes away.

SettingsActivity2 assigns the static field instance to this at the end of onCreate. Nothing ever resets it. openLink and the About launcher use that field as their Context, per its comment. So after the screen is destroyed, the field still points at a finished activity. That keeps the activity and its views alive and hands stale Contexts to anyone who uses the field. I'll override onDestroy to null the field before calling super. The catch is that a newer instance may already have run onCreate before the old one is destroyed. So I only clear the field when it still equals this. Otherwise I would wipe out the live screen's reference.

The field's doc comment should now say it is null before onCreate and again after that screen is destroyed. Callers of instance probably already have to handle null, since it was null before onCreate, but that still needs a look. A test should pin down two things. The field is null after the controller destroys the only screen. And destroying an older screen after a newer one is created leaves the newer one in place.